New dashboard tests for the Review, Insights and Citizen tabs all have to get past the first-start welcome screen before they can tap a tab. Today that dismissal lives inline in DashboardActivityTest. It should be a shared step, so each test doesn't copy the fragile view-walking code.

Right now DashboardActivityTest dismisses the welcome screen by hand. It casts the welcome view to a ViewGroup, takes its first child, takes that child's third child as a TextView, asserts the text is "Happy tracking!" and clicks it. The new Review calendar, Insights and Citizen tests each launch the dashboard from a fresh start and must do the same thing before tapping their icon. Copying that chain of casts into three more classes would spread a layout-dependent lookup everywhere. AppFromStart already holds launch() and tap(), so the step belongs next to them as a static helper taking the DashboardActivity.

The helper looks up R.id.welcome_layout itself rather than taking the view as an argument. It keeps the text assertion, so if the layout shifts the failure says which label was expected instead of clicking the wrong view. It returns the TextView in case a caller wants it. DashboardActivityTest then calls the helper and keeps its own checks that welcome goes GONE and main becomes VISIBLE. Its ViewGroup import moves into AppFromStart with the code that uses it.